The temperature-change callbacks call their second argument by a different name in almost every place: gesture, action, operationType, mode, operate, type, and fromUser in the interfaces. The value is always a TEMPERATURE_CHANGED_STATE_* or VALUE_CHANGED_STATE_* code. One consistent, accurate name would make these listeners easier to read and compare.

In this activity the listener for AirConditionerTemperatureViewNew takes its second argument as `gesture`. It builds and sends a whole-degree AirConditionerInfo only when that argument equals TEMPERATURE_CHANGED_STATE_DRAG_END. The interface documents the same parameter as `fromUser`, which suggests a boolean, yet it carries a TEMPERATURE_CHANGED_STATE_* code. The other temperature views and SHSeekbar listeners have the same problem under names like action, mode, operate and type. Calling it `state` matches the constant names, so I'm standardising on that rather than inventing a new term or adding an enum.

This is a rename only. The DRAG_END check and the Math.round behaviour stay the same. The interfaces' javadoc and signatures for AirConditionerTemperatureView and AirConditionerTemperatureViewNew need the same rename, along with every implementer. The other listeners probably deserve a grep too. No behaviour changes, so a compile plus the existing behaviour is the check: only the drag-end state sends a command from the temperature views, and only click or drag-end from the SHSeekbar listeners.